When a pluggable check's executable reports a global message, such as a GLOBAL_ERROR in its XML output, that message never reaches the task's results. Only the failed per-node statuses show up. Users should see the executable's global errors alongside the node errors.

Today the task runs the executable and uploads the comparator's analysis into m_resultSet. Because the comparators keep only the status of a failed execution, it then walks executed.getResultTable() and adds each result whose status is not OPERATION_SUCCESSFUL. That copies per-node results only. Whatever else the executed ResultSet carries, including global messages, is dropped. There is a second cause in PluggableTaskUtil: mapResult is handed resultSet rather than rsltSet, the set the results are added to. So a global message is probably recorded on the wrong set and never makes it into executed at all. I'll pass rsltSet there.

In the task, I'd rather not copy every kind of message by hand. I'll delete the successful results from executed's table with removeIf on values() and upload the whole set. That changes executed in place, which should be fine because it is local and the comparator has already read it. I still need to confirm that a second uploadResultSet call merges into m_resultSet rather than replacing the comparator's statuses. The test runs a script that prints a VFAIL result with NLS message Prve 0005 and GLOBAL_ERROR set to yes. It should assert that the task's errors include "The value is not numeric".